The pager page needs an IMDb mark drawn before the IMDb rating, available from the legacy icon set like the other legacy icons (Channels, Kids, Movies, Series, Store, BackFilled). Today no such legacy icon exists to reference. The rating should carry a recognisable badge glyph.

This file defines legacy icons as lazily built vectors via legacyIcon, each exposed through an extension property on Legacy, for example Legacy.BackFilled backed by backFilledIcon. The page content is being moved to reference Legacy.Imdb in place of LegacyIcons.Imdb, so Legacy needs an Imdb property. I'll follow the existing pattern: a private lazy imdbIcon built with legacyIcon("Imdb") and a one-line extension getter. Keeping it lazy matches the others, so the path is built only on first use.

The shape is a wide rectangle from (1,7) to (23,17) with a small inner rectangle from (4,10) to (6,14), meant as a cut-out bar. Whether the bar actually shows as a hole depends on the fill type and winding legacyIcon uses, which I still need to check. The two subpaths are drawn in opposite directions, so under nonzero winding the bar should still cut out. A check should confirm Legacy.Imdb resolves, and that the icon renders at 24.dp with the bar visible as a gap.